Every screen passes raw numeric strings such as "2006" and "2007" to HttpHelper.doHttp to select the server action. These magic codes are opaque and easy to mistype. Requests should refer to actions by readable shared names kept in one place, so each call's intent is obvious.

In this activity, the refund request calls helper.doHttp("2007", kuanHttp) and the shipping request calls helper.doHttp("2006", shiomentsHttp). Nothing at the call site says which code means what, and the same literal-string pattern repeats across many activities. Some examples are "1042" for login, "1041" for register, "1010" for withdrawal and "2005" for participating. If a code is mistyped or a server code changes, nothing catches it, and every literal has to be hunted down.

I'll put the codes in one ActionCode class in com.velvoto.http, next to HttpHelper. Each call site then references a named constant: ACTION_TUI_KUAN for refund and ACTION_FA_HUO for shipping here. I'll keep them as plain String constants rather than an enum, so doHttp's signature stays untouched. Each constant must hold exactly the literal it replaces, because the request behaviour must not change. The other activities and the popup window need the same import and substitution. A simple check is that each constant equals its old string.